The MBTI view model no longer builds. It still calls ApiRequests.getMBTIQuestions and ApiRequests.submitMBTIAnswer, and those names do not match the request functions ApiRequests now exposes. The MBTI test screen needs to load its questions and submit answers through the current API again.

In MBTIViewModel, requestQuestionList and requestSubmitAnswer each launch a coroutine. They call an ApiRequests function, await it with tryAwaitExt, and post a non-null result to questionLiveData or answerLiveData. A null result posts nothing. The trouble is the old request names. Other view models are moving to a reshaped ApiRequests surface at the same time, such as updateUserProfile and getHomeGroupList. In that surface the MBTI requests are probably exposed as getQuestionList and submitAnswer. I should confirm that, and confirm their parameter and return types still match what the LiveData expects.

The fix is only to point both calls at the new names. The null-handling and posting behaviour stay exactly as they are, so observers still keep their previous values on failure. Adding shims or aliases in ApiRequests would keep stale names alive, so I won't. MBTITestActivity must call requestSubmitAnswer rather than submitAnswer. A test should check that a successful response reaches each LiveData and that a null result leaves it unchanged.